The book-source base type exposes things like name, url, source id, category menus and the discoverable/searchable flags as Java-style getter methods. These should be Kotlin properties. UnknownSource must follow, so it keeps compiling and still reads naturally from Kotlin callers.

UnknownSource currently overrides getAudioUrlExtractor, getCategoryMenus, getName, getSourceId and getUrl as functions. It overrides isDiscoverable and isSearchable as expression-bodied functions returning false. Once TingShu declares these as abstract or open vals, those function overrides no longer match anything and the object will not compile. So I turn each one into an overriding property with a getter. The getters keep the same returned values: AudioUrlDirectExtractor, an empty menu list, "未知", the fixed id string and "unknown". The two flags become plain `override val ... = false`, which is fine for a constant. isCacheable stays a function because TingShu keeps it as `open fun isCacheable()`.

TitleSource gets the same treatment, and so does every other TingShu subclass. Every caller that still uses getSourceId() or getName() needs a look, for example the adapter and SMBBookRepo's Book construction. Java callers keep getter names, though isX properties map to isX(). A test should pin down that UnknownSource still reports the same id, name and url, and stays hidden from discovery and search.